In the target list item, the local variable that holds the assignee's display name is called owner_name. It is read from the agent_name column, and the code also deals with owner_id, so the name is misleading. Rename it so it clearly holds the assignee's name, with no change in behaviour.

When binding a row, the code reads agent_id into user_id and agent_name into a local called owner_name. When agent_id equals owner_id, it falls back to the numeric user_id if the name is empty and puts the result in mTextAgent. The comments already call this value the assignee and refer to agent_name, including the note that agent_name must not be null. Because owner_id sits close by, owner_name suggests the wrong person. I am renaming the local to agent_name so it matches the column and the comments. I am leaving user_id alone, since it stays consistent with how it is used.

This is purely local: no fields, signatures or other files change. I need to check that no other local or field in this method is already called agent_name. It cannot collide with agent_id or owner_id. Behaviour stays the same, including the empty-string fallback and the possible exception if the name is null. So a test only needs to confirm that mTextAgent shows the name, or the number when the name is empty.